Several SFTP operations misbehave. When a connection attempt fails, the SSH session opened for it stays open. Uploads report failure even when they succeed. A relative local file path is not resolved the way other file attributes in the page are. Checking for a missing remote file or directory raises an error instead of quietly reporting a negative result. Directory listings can produce garbled modification dates under concurrent requests. Each of these is wanted fixed: failed connects should release the session, uploads should report their real outcome, relative paths should work, and "not found" should be an ordinary answer.

In the connect routine, the `Session` is declared inside the try block. So when an exception lands in the catch, only `connSftp` can be disconnected, and the session that `jsch.getSession` created is left open. I'll hoist the declaration above the try and initialise it to null. Then the catch can call `session.disconnect()` after the channel is torn down, and before the fingerprint-rejection check rethrows. The null guard covers a failure inside `getSession` itself.

`putFile` starts with `rc = false` and only ever assigns `false` again in the catch. So it returns false even after a clean upload. The smallest correct fix is to start at `true`, which matches the error path already clearing it. The upload also passes `ftpTag.getLocalfile().trim()` straight to `mConnection.put`, so a relative name resolves against the server process's working directory, not the page. I'll route it through `Utils.getFileFullPath(ftpTag.getLocalfile(), pageContext)` and then trim. I'm assuming `pageContext` is a field available in this handler, which still needs a look. I also need to confirm whether other local-file operations, such as get, already resolve paths this way. If they do not, they would need the same treatment.

Two operations treat a missing remote path as a hard error. The first changes into a directory and restores `currentDir` in a finally block. There, I'll record `SSH_FX_NO_SUCH_FILE` as a false result through `setSftpTagResult(false, se.id, se.getMessage())`, and still send every other code through `checkError`. The second wraps `listFiles(RemoteFile)`. There, a no-such-file exception should leave `rc` alone and skip `checkError`. `files` then stays null, and the existing size check decides the result. I considered teaching `checkError` itself to ignore that code, but other callers such as get or remove probably do want a missing file reported as an error. So I'll handle it locally.

In the listing builder, `fmtDate.format` is called on what is probably a shared `SimpleDateFormat`, which is not safe for concurrent use. Making a new formatter per call or per thread would also work. Synchronizing on `fmtDate` around the one call is the least invasive option and keeps the existing field as it is.

Tests should cover several things. A failed connect, for example a rejected fingerprint or bad credentials, should leave no open session behind. A successful upload should return true, and a failing one false. Uploading with a relative local path should find the file relative to the page. Checking a missing file and a missing directory should give a false result without throwing, while a permission error on the same calls still goes through `checkError`. Parallel directory listings should produce well-formed dates.